Several activities that read launcher favorites, including the lock-apps screen, filter rows by comparing `itemType` against a bare `0`. Readers cannot tell that this means "application" entries. The filters should name the launcher's application item type so the intent is obvious and stays consistent across screens.

In the lock-apps activity, the loop over the favorites cursor builds an `AppEntry` for every row but reads further columns only when `itemType` equals literal `0`. It then reads `visible`, `icon` and `title`. The same magic number appears in the hidden-apps, list-apps, edit-app and library-setting activities and in the search dialog. Some of those classes carry unused zero-valued constants such as `NONE`, `DEFAULT_INT`, `defaultValue` and `DEFAULT_FLAG`, which look like they might be the thing being compared against but are not.

I'll compare against `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION` everywhere. I won't introduce or reuse a local constant, because the launcher already defines the meaning. I'll also drop those stray constants. That value is probably `0`, so behavior should be unchanged, but I still need to confirm it. Each file needs a `LauncherSettings` import if it lacks one; the Kotlin dialog does. A test should pin down that application rows are still listed and that other item types, such as shortcuts or folders, are still skipped.